When a user leaves the Settings screen and returns, the ad banner frame can end up holding more than one banner, because each resume seems to add another instead of reusing the existing one. The frame should hold exactly one banner after any number of pause/resume cycles, so the layout stays stable and ads are not duplicated.

The Settings activity shows two preference rows above a banner frame that keeps its 50 dp height when online. The banner is probably built or attached in the resume path, not once at creation. If so, every pause/resume cycle adds a new child to the same frame. The fix belongs in the Settings activity. It should either check whether the frame already holds a banner before adding one, or clear the frame before adding. The goal is that resuming is idempotent. I prefer this over moving all banner setup into onCreate, because the resume logic probably also handles the online/offline change and has to stay where it is. That still needs a check in the activity code.

For the test, I keep the ActivityController from setup instead of discarding it, so the existing choicesAreStoredForTheWallpaper test can drive pause() then resume() after its preference checks. Then I assert that the banner view, cast to ViewGroup, has a child count of exactly 1. A single cycle is enough to show a duplicate.